When the session key is missing or the server rejects it with code 219, the app fetches a new key and sends an app type: 2 on sub-brand devices and 0 otherwise. Today that value comes from a different check than the one used for the X-App-Type header on event reports. The app type should come from the same device-brand test everywhere, so the server always sees one consistent value.

Right now BaseServiceInterfaceSession builds GetSessionKeyArgs in two places with SeqUtils.isSeqEnabled() ? 2 : 0. The first is the up-front fetch when isSessionKeyValid is false. The second is the re-fetch after a response with code "219", which is followed by at most one resend when the fetch returns "200". TransitEventReportReq picks the same 2/0 value with SeqUtils.isAlternateAppType() instead. So one device can end up with two predicates that may disagree. SeqUtils now has a single brand check, isSubBrand(), which is true when the device brand or manufacturer matches "HONOR" ignoring case. I will use it in both session-key call sites and in the report header. I could call getSeq(), since it returns the same 2 or 0. I keep the explicit ternary so these call sites read the same as the header code and the comment about the app type.

Both call sites must change together. Otherwise the retry after 219 could send a different app type than the first fetch. A null brand or manufacturer just falls through to 0, because equalsIgnoreCase returns false for null. Any other callers of the old predicates still need a look. A test should stub the brand and manufacturer. It should check that the app type is 2 when either value is HONOR in any letter case, and 0 otherwise, on both the initial-fetch path and the 219 re-fetch path.